The component tests no longer match the current wiring. `ActivityComponent` now takes its modules through its constructor, and `ApplicationComponent` now takes a `MobileAdsComponent` where it used to take `AdsComponent2`. There is also no test for the `AdsComponent` → `ApplicationComponent` path. I want the tests building again, plus coverage that the request environment and application status are single shared instances, while the timer gives a fresh object on each call.

The existing `dependencyGraphSharesOneRequestContext` test builds `new ActivityComponent()` with no arguments. The constructor probably takes eight module arguments now, so I'll pass nulls. The only thing that test reaches is `requestContextProvider` on the `DependencyGraph`, which probably doesn't touch those modules, but that still needs a look. Nothing covers `AdsComponent` yet. So I'll build one from a `MobileAdsComponent`, anonymous implementations of its module interfaces (consent, environment, webview, events, listener, ad request, configuration, custom rendering), and nulls for the three trailing arguments. It needs the same check if any exercised provider uses those.

The doc comment in `ApplicationComponent` explains what a test has to catch. Moving a field assignment below its first use hands a null provider to a factory, and that only fails later, when `get()` is called. Constructing the component alone proves nothing. The test must call `get()` and compare the results.

For `AdsComponent`, I'll assert that `requestEnvironmentProvider` returns the same non-null object twice. Then I'll cast the result of `createBaseComponent(new AdRequestSpec(), new NormalTerrain())` to `ApplicationComponent`, which fails loudly if the factory returns a different type. On that component, I'll assert that `statusProvider` is shared and that `timerProvider` hands out distinct instances. The timer check means an accidental scoping of it is caught too.